The generated ISA primitive classes for the system-register modes, such as MCNTPS_TVAL_EL1, MCNTPS_CVAL_EL1, MCNTP_CVAL_EL0 and MCNTP_CTL_EL0, name their local TemporaryVariables cast `$` in every method. The Java language specification discourages `$` in source identifiers. It is also hard to read and search for, and linters and some tooling flag it. The local should get an ordinary descriptive name across all of these classes, and behaviour must stay exactly the same. The same encodings, syntax strings, images and access locations should be produced as today.

In each of these primitive classes, every method (init, syntax, image, action, decode and access) casts the incoming TemporaryVariables to TempVars and binds the result to a local named `$`. init stores the fixed encoding fields through it. In MCNTPS_TVAL_EL1 these are low_op0 = 1, sys_op1 = 7, sys_crn = 14, sys_crm = 2 and sys_op2 = 0. syntax, image and action call init with it. image reads the five fields back into a "%1s%3s%4s%4s%3s" format. access passes it to annotate together with pe.CNTPS_TVAL_EL1.access(). decode casts it and does nothing else. The identifier is legal Java, but the JLS reserves `$` in practice for generated or legacy names. It reads as noise, and a plain-text search for it is hopeless.

I'm renaming the local to `vars` in every method. It is short, says what the object holds, and cannot collide with anything in these classes: the other locals are `pe`, `temp` and `proc`. A longer name such as `tempVars` would look too close to the type name TempVars and add nothing. Dropping the cast and using `temp` directly is not an option, because the fields low_op0, sys_op1 and the rest are only reachable through the TempVars type. So the cast stays and only its name changes.

There are no real edge cases, since this is a pure rename inside method bodies. The thing to get right is completeness. Every use of `$` in a method has to move together with its declaration, including the `init($)` calls and the second argument to annotate. Otherwise the class will not compile, so a missed spot is caught at build time rather than at run time. The unused cast in decode stays as it is, now simply named `vars`. The existing comments about op2 and the format widths refer to the values and not to the variable, so they stay unchanged.

The same pattern repeats in the sibling classes MCNTPS_CVAL_EL1, MCNTP_CVAL_EL0 and MCNTP_CTL_EL0, and probably in many more generated primitives. All of them need the identical rename so the codebase stays consistent. If these files come from a generator template, that template probably also needs a look so that regeneration does not bring `$` back. I have not yet confirmed where the template lives.

Tests should pin down that behaviour is unchanged. For each mode, syntax should still return the register name, for example "CNTPS_TVAL_EL1". image should still produce the same padded field string built from the stored values. access should still annotate the same PE location. A compile of the whole module is the main check that no stray `$` reference is left behind.